The eq2 operator codes are bare numbers scattered across the equation classes, such as 117 for multiplication, 113 for box and 133 for the mixed-number division. They are hard to read and easy to get wrong. Every call site should refer to the operator by a descriptive name, and behaviour must not change.

In eq3MixedNumber.RemoveAtom, removing the node's own atom breaks the mixed number into nested eq2 nodes. In one atom branch the outer node is 117 and the inner is 133. In the atom 2021 branch the outer is 113 and the inner is 117. A reader can only learn what these mean by hunting through eq2. The parser (ksMakeEquation.MakeOp) and classes like eq5Index, eq1Pos and eq1Binomial use the same raw codes. I'll put them all on the shared named constants on eqBase: EQ2MUL, EQ2BOX, EQ2DIVMIXEDNB, EQ2DIV, EQ2ADD and so on. Local enums per file would drift apart.

Each constant has to carry exactly the old value, because EQTYPE is compared and switched on elsewhere. The MakeOp switch labels also need compile-time constants. The main trap is the two similar codes 133 and 118: mixed-number division is not plain division. A test should delete the whole-number atom of a mixed number and check the resulting tree types. It should also check that parsing "L\box;[R/T]" still yields an eq3MixedNumber.